Two loops in Layer still cast the value returned by DataSource.getStyle() to Paragraph, even though the cast is now redundant. The casts add clutter and can trigger redundant-cast warnings. They should go, with no change in how shapes are matched against cell marks.

In Layer there are two loops. The first walks `runs` and puts shapes into `cellsToEvaluate`. The second walks `cellsToEvaluate` and advances the shared `structureIterator` to look for cell marks. Each loop reads a shape's style by casting `shape.getStyle()` to `Paragraph`. The casts being redundant probably means `getStyle()` already returns `Paragraph` or a subtype. Before dropping them I still need to confirm that return type in `DataSource`, because if it turns out to be broader, removing the casts breaks compilation.

Keeping the casts would mean leaving warnings in place for no gain. Changing the declared local type would be a wider change than the problem calls for. Once the casts are removed, the null-style case, where shapes without a name or style are skipped, works the same as before. There is nothing new to test. The existing tests for matching shapes to cell marks should pass unchanged, and no other file needs to change.